The settings screen's tests cover stopping the service but not several other things it offers. Nothing checks that the auto-start and background-run buttons open the right system pages. Nothing checks that the screen shows the latest send result when it comes back to the foreground, or that it shows the version. Nothing checks the links to the web login screen and the update log. These are the screens people use to keep scheduled sends working on restrictive phones, so a quiet regression would cost them missed sends. They need tests.

SettingsActivityTest already opens the activity with open() and uses activity.click and activity.text helpers. It checks that btn_stop starts FireService with EXTRA_STOP. What it does not pin down is the permission buttons. btn_auto_start should fire Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.lanvitia.spark". btn_bg_run should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS while the app is still under battery optimization. Once the app is exempt, it should not launch that request again but show the toast "已允许后台运行（未受电池优化限制）". I can drive both branches in one test by using Robolectric's PowerManager shadow to call setIgnoringBatteryOptimizations for app.packageName between the two clicks. That is simpler than mocking the activity's check.

The second gap is lifecycle. The last-result line probably refreshes in onResume rather than onCreate. That matters because the app writes prefs.lastResult after a background round while the screen may stay alive. open() won't do for that test, so I build the activity with a controller. I assert the empty state "上次结果：暂无" and the version text "版本：1.1". Then I set prefs.lastResult, run controller.pause().resume(), and expect "上次结果：「甲」发送成功". The version string is hard-coded in the test, so a version bump will break it. I accept that so the label stays honest. The same test clicks btn_open_web and btn_update_log and checks that the next started activity is LoginActivity or UpdateLogActivity by component class name.

Related tests move alongside this. LoginActivityTest gains a check on a button to settings, and SendTest now checks that the result notification's contentIntent targets SettingsActivity. Both make settings the place users land, and that is part of why this screen's behavior is worth pinning. I'll add the PowerManager and Settings imports the new assertions need.